In the tab switcher, a recycled row can keep the previous tab's favicon, title or page snapshot when the tab now bound to it has none of these yet. Each row should show only its own tab's data, with missing fields blank instead of stale.

The bind code in NavScreenAdapter sets the icon only inside a let on the item's bitmap. It shows the Google icon when the title matches title_new_tab, and otherwise the bitmap. Title and screenBg are applied the same way, only when non-null. The comment even says a null field leaves whatever the recycled holder showed before. With RecyclerView reuse, that means a fresh tab with no favicon, title or snapshot shows another tab's content.

I want each null case to actively clear its view. For the two image views I keep the let branches and add an elvis fallback that sets the drawable to null. For the title I can assign item.title directly, since setting null text on a TextView is fine and gives an empty label. I also rewrite the comment so it states the new behaviour. One caveat: the let for the bitmap returns Unit from either branch, so the elvis only fires when the bitmap itself is null, which is what I want. A test should bind a holder with a fully populated item, then rebind it with one whose fields are all null, and check that the icon, the title and the snapshot are all empty.